The search screen's code is hard to follow because many local variables, parameters and caught exceptions carry throwaway names such as a, b, c, check, check1, side, main, child and firebase1. These names hide intent. One loop index tracks the position in the catalogue snapshot, one flag means "this entry is not yet in history", and one string holds a configured database path. The redundant cast on the search history RecyclerView lookup adds more noise. Please rename these so each says what it holds, without changing any behaviour, paging, history handling or data loading.

The search activity works, but reading it means decoding one-letter names. In the scroll listener, check and check1 hold the adapter item count and the last visible position. The paging test is whether the last visible position plus 5 reaches the item count. In addSearchHistory, a boolean named a starts true and turns false when an existing entry matches the text ignoring case, so it really means the entry is new. In SearchListAddAdapter, a is only an alias of list, b is the camel-cased label, and c builds the first 15 characters before "..." is appended. SearchItem takes a parameter called side that is really the title compared against searchList. In the data loaders, main and child hold the preference values for "databaseUseOrNot", "all" and "movie", and firebase1 is the reference to the allMovie node. The counter b indexes nameList. It goes up after every child even when parsing throws, so failed slots stay null.

This is a pure rename, so the plan is to give each local a descriptive name and leave every expression the same. I'll use itemCount and lastVisible, isNew, label and shortLabel, title, databaseUseOrNot, allPath and moviePath, allMovieRef, and position for the counter. I will drop the alias a entirely and use list directly. That is safe because a was never reassigned or copied: it pointed to the same object, so the adapter and the Gson serialization still receive the same list. I'll also remove the explicit RecyclerView cast on findViewById. This relies on the generic findViewById of newer support libraries, which the file probably already uses elsewhere. It still needs a look to confirm the compile SDK supports it.

I could have reworked the logic while I'm here, for example building shortLabel with substring instead of a character loop, or turning the position counter into the loop index. I'm not doing that. The position counter deliberately advances past failed children, and the comments in SearchItem say searchList and productList must stay in step. Any restructuring risks shifting those indices, so every condition stays literally identical.

I also need to rename the exception variables. The speech-input catch uses a, and the NullPointerException catch uses e1. Both become e, and I have to check that neither clashes with an outer variable in its scope. In the Firebase listener, renaming firebase1 means updating the removeEventListener(this) call inside the anonymous class. Because the variable is final and captured, that reference must change with it. The comments that mention the old names also need updating: "b advances", "full entries (a)", and the SearchItem doc that says "title equals side". One comment near the first-page load still says "Passing a = 1". That refers to moreData's parameter, which I am not renaming, so it stays accurate.

The main edge cases are name collisions. The name position must not shadow anything in the anonymous ValueEventListener or the JSON response callback. In the JSON loader the for loop already uses i, so a separate position counter stays distinct. The name title in SearchItem must not hide a field of the same name; it still needs a look, but probably there is none. In SearchListAddAdapter, label and shortLabel are new names in that method, and list is already its parameter.

Since behaviour should not change, tests should pin down the current outputs. A 20-character history entry should produce an 18-character chip label. A duplicate search text, differing only in case, should not be added twice. The saved "searchHistory" JSON should match the list order with newest first. A snapshot with an unparsable child should leave a null at that index while later names keep their snapshot positions. Paging should still trigger when the last visible position is within 5 of the item count.